On the new-friends screen, when loading the next page fails or the network is down, the page counter has already moved forward, so the failed page is skipped on the next scroll. The user also gets no message. An empty response on a later page wipes the whole list and leaves the footer stuck. I want errors reported, the page kept for retry, and an empty later page to show the "all loaded" footer.

Today srollToBottom increments mCurrentPage before each request. The AnbCallBack leaves onNetError and onFailOrError empty, so a failed request silently keeps the advanced page number, and the next scroll asks for the page after the one that never arrived. The empty-response branch always sets mTatolPage to 0 and clears friendBeanList, even when it is a later page. That throws away rows the user already loaded. It also never touches the footer, so the loading indicator stays as it was. The adapter is probably not told either, so the screen may not show the cleared list until something else refreshes it.

In both failure callbacks I roll mCurrentPage back by one, but only when it is above 1, so the first page never drops to 0. Each callback then shows a toast: "网络异常，请检查网络！" for a network error and "请求失败！" otherwise. In the empty branch I reset the total and clear the list only when mCurrentPage is 1, and call newFriendAdapter.notifyDataSetChanged() after a null check. I then call loadEnd in every empty case so the footer shows "all loaded". Tests should check four things: a failure on page 2 brings the counter back to 1; a failure on page 1 leaves it at 1; an empty page 2 keeps the existing rows and ends the footer; an empty page 1 clears the list and refreshes the adapter. I still need to confirm that loadEnd handles the footer views the way I expect.